The app list's image options, also used by the pin list's image messages, are typed as `g.o.a.b.c`, a name that says nothing. I'd like them declared as the image loader's real display-options type, so the code is readable and matches the shared image helper.

Today `AppListAdapter.displayOptions()` returns `c`, imported from `g.o.a.b`. Why the type has that name is unclear. The function just forwards to `ImageDisplayHelper.getDefaultOptions` with `R.mipmap.loading_gray_holding` for both the loading and the failed image. The helper and the avatar and meeting-notice code are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`. So `getDefaultOptions` will return that type, and this declared `c` would no longer match. I could drop the explicit return type and let Kotlin infer it. I'd rather spell out `DisplayImageOptions` so this companion function has a readable, stable signature for its callers. The same goes for a type alias: it would only keep the unclear name around.

Nothing about the options changes. The same placeholder stays, and `getDefaultOptions` still caches in memory and on disk. The only edits are the import and the return type. Callers of `displayOptions()`, such as the pin list's image message code, probably store the result somewhere. Any that declare `c` still need checking and updating. A test should pin down two things. First, `displayOptions()` returns a `DisplayImageOptions` whose loading, empty-URI and failure images are all `loading_gray_holding`. Second, its in-memory and on-disk caching are both on.